Some local names in the add-request screen say nothing about what they hold. The recorder's info callback takes parameters called `i` and `i1`, the image upload body is `attFile11`, and the value read from the notification's `not_key` extra sits in `str`. Readers have to work out what each one means. Rename them to descriptive names, with no change in behaviour.

The `MediaRecorder` info listener lambda currently names its parameters `(mediaRecorder, i, i1)` and checks `i == 800` to detect that the maximum duration was reached. The second and third arguments of that callback are the "what" code and an "extra" value, so I'll name them `what` and `extra`. The comparison becomes `what == 800`, and the existing comment that 800 means maximum duration reached still applies. In the upload path, the `RequestBody` built from the compressed image is called `attFile11`. The name reads like a leftover counter, so `imageBody` fits better. It is only passed to `createFormData` under the "request_image" part name. In the broadcast handling, `extras.getString("not_key")` is stored in `str` and then never used. Naming it `notificationKey` at least says what it is.

These are pure local renames. Each name is scoped to its lambda, try block or method, so nothing outside needs to change. The listener signature and types stay the same, and I'm deliberately not touching the magic 800 or the unused variable. It's enough to check that the file compiles and that recording still stops at the max duration. No new tests are needed for a behaviour-neutral rename.